An SQL-backed label that is started and then stopped at once, on the Swing thread, keeps polling the database. Later updates to the table still change its text. A stop should always win over the start just before it, so that a stopped label stays still. Separately, a panel bound to a missing table should make the error visible to the user, naming the table, and not only log it.

In SQLLabel, startObject does its setup by queuing it on the EDT, while stopObject calls gLocalTimer.removeTask(this) straight away. When both run back to back on the EDT, the removal happens first and finds no task to remove. The queued start then registers the label with the shared timer, and it keeps refreshing. I want stopObject to queue its removal on the EDT through ThreadUtils.invokeLaterOnEDT as well, so the two run in the order they were called. The queued removal should guard against gLocalTimer being null, because the timer may not exist when the stop runs. Only this label's task is removed, and the shared timer still serves the other labels.

In the test I call startObject and stopObject together inside Gui.onEDT and wait a moment. Then I update the table to 72.456 and check after a pause that the text stays "80.50". For the broken panel, the test should also wait for a JLabel on the panel whose text mentions NoSuchTable. That assumes the panel shows its SQL error on screen, which I probably need to check in the panel code.